The held-item name above the hotbar sits at the wrong height. It is dropped 14 pixels in survival, where health and hunger bars need room, and raised in creative, which has no such bars. It should be the other way round. Also, putting an item away and taking the same item out again never shows its name a second time.

Right now the renderer starts at screenHeight - 59 and adds 14 whenever the player lacks instabuild. That puts the name lower in survival, where it collides with the health bars, and higher in creative, where there is nothing to clear. The condition is simply inverted. I'm flipping the check so the 14-pixel drop applies only when instabuild is true, which gives 59 above the bottom in survival and 45 in creative. The comment needs correcting to match. Separately, an empty main hand returns early without touching lastHeldItem. When the same stack comes back, ItemStack.matches still holds, so the highlight timer never resets. Clearing lastHeldItem to ItemStack.EMPTY in that early return fixes it and keeps the highlight reset logic as it is.

The existing display test expects the survival name at 270 - 59 + 14, so it has to change to 270 - 59. I'll extend it too. Switch to an empty slot, render, switch back, enable instabuild, and check that the name reappears at 270 - 59 + 14. That one case covers both the re-highlight and the creative offset.